In WebViewTracker, several parameter and method names don't match what the values actually are. The first configure argument isn't an endpoint, the two booleans are misnamed, and parseJsonFromUrl does no parsing. It only checks a class name. The names should say what the code does, so readers aren't misled.

Right now configure takes endpoint, launch and perpetual and passes them unchanged to JsBridge.configure. Those names describe something other than what the values are. The first is an API token, and the two flags control whether loading is enabled and whether legacy mode is on. The protected method parseJsonFromUrl takes a parameter called url, but all it does is forward that value to isTrackedClass. So it is really a class-name check, and its name suggests JSON parsing that never happens.

Renaming the parameters is purely local and does not change behaviour. Argument order and the call to super stay the same. Renaming the method is different because it changes a protected signature. Callers probably exist elsewhere, though the method is final so no overrides can, so I still need to search the project for references to parseJsonFromUrl. No new behaviour needs testing. Existing tests just need to compile and pass once those references are updated.